The LTSA application test that commits a selection with Enter and then saves and reopens the event table is unreliable. It still prints a debug line. It also assumes the event table ends up with exactly one row, and it saves the table off the JavaFX thread. The test should check that the chart received exactly one committed selection, and that reopening the saved table gives a tab with the same rows that were saved. There is also no test that an LTSA parameter preset can be saved under a name and then applied in a fresh parameters dialog.

Right now the test presses Enter so the scene accelerator commits the selection, then prints a "DBG" line dumping two lists and the active selection. It asserts that the current event table holds one selection and saves that table from the test thread. It then opens the file inside robot.interact and asserts one row again. The debug print is still there, and it has to go.

The cause is that the test asserts the wrong thing. Pressing Enter is about committing a selection on the chart, so the fact I care about is that the chart window's current selection list has exactly one entry. How many rows the table shows depends on how the table is wired to the chart's selection events. That wiring is changing elsewhere: AnnotateViewController now goes through addSelectionListener and setSelectionController. So a hard-coded 1 on the table side is fragile. Instead I assert 1 on chartWindow().getCurrentSelectionList(), capture the table's row count, and after reopening compare against that captured count. The comment notes that openTable puts the saved rows in a new tab. That is the real round-trip property: what was saved comes back unchanged. The null active selection after reopening stays asserted.

saveTable reads the live table model, which belongs to the FX thread. I move it into the same robot.interact block as openTable rather than wrapping it in a second interact call. Save and open then run in order on one thread, and both checked exceptions are handled by the existing RuntimeException wrapper.

For presets I add an ordered test that builds an LtsaParamsController on the FX thread and sets the time resolution to 5. It reaches the private inputParamsClient through the existing reflective get helper. Choosing PresetClient.SAVE_PRESET probably opens a modal naming dialog that blocks, so I make that selection with asyncFx rather than interact, which would hang. I then wait up to 10 seconds for a showing window whose root is a DialogPane containing a text field. I set the text field to "Fives" and press OK with the existing press helper. A second, fresh controller selects "Fives" from its own preset box, and its time resolution must read 5. That proves the preset was stored, not just held in the first controller's state.

Edge cases need a look. The window lookup could match a leftover dialog from an earlier test, which requiring the text field guards against. The preset is probably written to the user's data folder, so a rerun may already find "Fives" present, and I should check how the save path handles an existing name. The test needs the PresetClient import.